Two private helpers in the performance-data bean turn an Integer attribute into a Long, keeping null as null. They differ only in whether the managed object is passed in or taken from the bean's own field. Keep one helper so the conversion lives in one place and nothing changes for callers.

Right now there are two `safeGetSnmpValue` overloads. One takes only `attrName` and reads the field `moid`. The other takes a `MOID` and `attrName`. Both cast `resource.getAttribute(...)` to `Integer` and return `null` or `Long.valueOf((long) intVal)`. The logic is the same, so keeping both lets them drift apart. I keep the two-argument form because it covers the field case too: a caller just passes `moid`. Keeping only the field form would lose the ability to read other objects. Inside the kept method the parameter shadows the field, which is intended. I also update its doc comment to say "the given moid".

I still need to check every caller of the one-argument form in this class. Each one must now pass the bean's `moid` explicitly, or it won't compile. The behaviour stays the same: a null attribute still gives null, and a non-Integer attribute still fails the cast as before. A test should check three things. A null attribute returns null. An int value comes back as the equal Long. The value is read from the `MOID` passed in, not from the bean's own field.